The social sign-in screen still reads the old generic SSO labels for the divider, the provider buttons (Email, Google, Facebook, Apple, VK, Yandex, WeChat) and the text under the extra-providers divider. The shared string set now has sign-in-specific wording for each of these, and the screen should show it. That includes replacing the vague "show more" style label with wording that invites the user to sign in with another service. Every entry point, including the email button drawn before the sorted providers, should show the same sign-in copy in every supported language.

Right now `ProvidersDivider` and `AuthButtons` pull their text from `LocalMykStrings.current.sso` through generic keys: `divider`, `emailButton`, `googleButton`, `facebookButton`, `appleButton`, `vkButton`, `yandexButton`, `wechatButton` and `showMore`. Those names don't say which flow they belong to. The screen is specifically about signing in, and the label under the extra-providers divider reads as a generic expander rather than an offer to use another service. The strings have probably been reorganised into flow-scoped keys with a `signIn` prefix, perhaps alongside separate sign-up variants. So this screen has to point at the sign-in entries, or it will either fail to resolve the old keys or keep showing outdated copy.

The fix is a direct swap of each resource reference to its sign-in counterpart. `divider` becomes `signInDivider` and each provider `xxxButton` becomes `signInXxxButton`. `showMore` becomes `signInAnotherService`, which is a real wording change and not just a rename. I could add a small mapping from `AuthMethod` to a string resource and collapse the repeated `when` branches. That would be a structural refactor mixed into a copy change, though. It would also have to keep Apple's explicit `iconColor`, which none of the other buttons set. I'd rather keep the `when` exactly as it is and change only the resource each branch reads, so any behaviour difference is limited to the text.

There are a few easy-to-miss spots. The email label appears twice. One is the `loginWithEmail` value used for the email button that is always drawn first, before the sorted provider list. The other is the `AuthMethod.Email` branch inside the `when`. Both need `signInEmailButton`, or the same button would show different wording depending on where it comes from. The WeChat key also changes case, from `wechatButton` to `signInWeChatButton`. That is worth checking against the generated accessor so I don't end up with an unresolved reference. The divider string is used inside `ProvidersDivider`, which also sits above the "another service" text, so both pieces of copy change together.

Logic and layout stay as they are. The condition that decides whether the divider and extra text appear, `sorted.size > visibleSize - 1`, is unchanged. So are the order of providers, the icons from `iconRes()` and the `onAuthMethodClicked` callbacks. Only the displayed text moves to the new keys. The divider text keeps its 16.dp horizontal padding, `textTertiary` colour and `captionRegular` style. The bottom label keeps `bodyMRegular` and centre alignment.

Beyond this screen, I still need to check whether the old generic keys are used anywhere else in the project, such as a sign-up screen or previews. If they were removed from the string set, those places will break too. If they still exist, I need to be sure the sign-in keys have translations in every locale the app ships. Otherwise some languages would fall back to the base language. Longer strings like "sign in with another service" may wrap differently on narrow screens, so the centred text is worth a visual check in verbose locales.

For tests, a compose UI or screenshot test of `AuthButtons` should confirm the following. Each provider button shows its sign-in label. The leading email button and the `AuthMethod.Email` branch show the same text. When the sorted list is longer than the visible count, the divider and the "another service" label appear with the new copy. Checking that the label is absent below that threshold guards against accidentally disturbing the unchanged visibility condition.